In BridgeAdapter, childStart and childEnd cast the same layoutParams to ListLayoutParams twice. One cast is stored as a ViewGroup.MarginLayoutParams and used only for the margin, and a fresh inline cast is used for the insets. This reads as if two different objects were involved and keeps an import alive just for that. Please tidy both methods so they read clearly. The computed start and end values must not change.

Right now childEnd takes view.layoutParams, casts it to ListLayoutParams, and stores it in a local typed as ViewGroup.MarginLayoutParams. It then casts view.layoutParams to ListLayoutParams again inline to reach insets.bottom. It returns bottom plus the bottom inset plus bottomMargin. childStart mirrors this: top minus the top inset minus topMargin. The existing comment even has to explain that both casts read the same object, which shows the code is confusing. The widened local type exists only because margins were read through the MarginLayoutParams view of the object.

I'll do the cast once into a local typed as ListLayoutParams and read both the insets and the margins from it. Reading bottomMargin and topMargin directly assumes ListLayoutParams exposes them, probably by extending MarginLayoutParams. The current upcast from it already depends on that, so nothing new is assumed. With both usages gone, the ViewGroup import becomes unused and can go, and the note about the two casts can be dropped. The cast failure mode stays the same: a view without ListLayoutParams still throws. A test should pin the example values from the comments. For childEnd, bottom 300, inset 8 and margin 4 give 312. For childStart, top 100, inset 8 and margin 4 give 88.